On the edit-profile screen, choosing 租住 (lease), saving, and then switching to 自住 and saving again still stores the resident type as lease. The same happens when a save is refused by the server and the user then switches. The saved resident type should always match the radio button checked at the moment of saving, so profiles don't keep a stale 租住.

Right now the save handler only ever sets residentType to 1, and only when residentTypeGroup has lease_radioButton checked. It never sets it back, so a 0 survives only as the field's initial value. That makes the field sticky for the life of the activity. Once any save attempt runs with lease checked, including one the server rejects (for example over a bad phone number), every later save sends 1, even after the user picks own_radioButton. The fix is to compute the value fresh on every save, 1 when lease is checked and 0 otherwise. I'd rather do that than reset the field in the failure callback, because a reset would only cover that one path.

A test should walk through a refused save as 租住, then a successful save as 自住 with a valid phone, and check that 0 is stored. A second save made explicitly as 租住 should then store 1 and keep the unit it already has.